The UWB config dialog crashes if someone types a preamble or channel value that is not a valid integer, for example a number too large for an int. Invalid input should be ignored quietly rather than bringing the app down. Nothing should be sent to the UWB service in that case.

Right now the dialog reads the preamble and channel text. It maps an empty field to 0 and otherwise calls Integer.parseInt directly. If the text cannot be parsed, NumberFormatException is thrown and nothing catches it, so the fragment crashes. That can happen with an out-of-range value or anything else the input type lets through. Once parsing succeeds, the values are passed to uwbServiceBinder.

I'll put both parses in one try block and catch NumberFormatException there. The catch logs through CarLog.v with TAG and returns early, so the binder call never runs with a half-set pair. That also keeps preamble and channel definitely assigned for the compiler. The alternative is a separate try around each parse, each falling back to 0. I don't want that, because silently turning bad input into 0 would send a value the user never typed. The empty-field rule, where blank sends 0, stays as it is.

A test should check three cases. Blank fields still send 0. Valid numbers still reach the binder. An overflowing value in either field makes no binder call and does not crash.